The game map screen hard-codes magic numbers. It divides the summed scores by a literal 6 for the number of mini-games, and it divides by a literal 20 to pick the brain sprite. Other screens hard-code values the same way. These numbers should come from named, shared definitions. That keeps the averaging consistent with the scoring code and makes the values easy to change.

GameMap sums the entries of scores into levelScore and then divides by 6 to get a per-mini-game average. It chooses the brain overlay sprite with 484 minus levelScore/20. Score does the same averaging with its own literal 6. If the mini-game count ever changes, these two places silently drift apart. The 20 is a bucket width with no explanation. I'll divide by General.MINI_GAMES_NB in both classes, so there is one source of truth for the count. I'll replace 20 with a RANGE constant that is probably declared in GameMap, since nothing else refers to it.

This is the same cleanup as giving names to rbLives and the labyrinth's 9 by 10 grid, so no behaviour should change. I need to confirm that MINI_GAMES_NB equals 6 and RANGE equals 20. Otherwise the sprite index can leave the expected range. General's rbPoints is still allocated with a literal 6, which I should look at. A test should check that the average and the chosen sprite index match their current values for boundary scores.